The hand-written binding classes for the local picture screens and the main screen call setContentView on the Activity themselves. That ties each binding to an Activity. We want a binding that creates its view tree on its own and exposes the root view. The activity should then install that view itself, as with generated view bindings.

Right now ActivityLocalPicBinding.setContentView(Activity) calls activity.setContentView(R.layout.activity_local_pic). The private constructor then looks up order_list_view and empty_view through activity.findViewById. The binding cannot exist without an Activity that already holds the layout, and it has no handle on its own root. LocalPicComposingBinding works the same way. MainActivityBinding already takes a root View, but it gets that root from android.R.id.content.

I will give the constructor a View root, keep it in a field, and do the lookups on root. A static inflate(LayoutInflater) will call inflater.inflate(R.layout.activity_local_pic, null, false), and getRoot() will return the root. I pass a null parent, so attributes on the layout's root element will not have a parent's layout params to apply against. This probably does not matter once setContentView(View) installs the view, but the layout is worth checking by eye. The other two bindings get the same treatment. LocalPicActivity, LocalPicComposingActivity and MainActivity change to inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()). A test should check that the lookups return views that sit under the inflated root and are not null.